When a new-order alert plays, a later alert in the same run, such as the five-minute warning for an order in service, never sounds. A technician with an order waiting for acceptance therefore gets no warning that their current service is about to end. Both alerts should play in turn, each one once the previous sound has finished.

ClockService plays a sound by creating a MediaPlayer for the sound id, starting it and setting isPlaying to true. Nothing sets it back to false when playback ends. The play path probably checks isPlaying before starting a new sound. If so, once R.raw.new_indent has played for a waiting order, every later sound is blocked, including R.raw.five_min. The current test hides this: it first marks order 3002 as accepted with status 3, so no new-order alert plays. The fix is to clear isPlaying in an OnCompletionListener on each player. I prefer this to dropping the flag, because the flag still stops two sounds from overlapping while one is actually playing.

The test should keep 3002 waiting. It should assert that new_indent is the last sound right after fetchOrders. Just before the five-minute mark, new_indent should still be the last sound, so five_min has not fired early. A few seconds later, five_min should sound. This relies on the shadow MediaPlayer reporting completion while the main looper is idled, which probably depends on the media info the test setup provides. That setup needs a check.